The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This probably keeps the project from compiling or resolving the right layout ids. Checkout, transfer, payment and product screens should bind their views from the normal id resources again.

Right now `TradeCheckOutAct_ViewBinding` resolves `view_back` and `tv_topbar_title` through `R.id_2`. The sibling binders for transfer, payment, price module and product top bar do the same. The meaning of `id_2` is unclear. The layouts probably declare these ids under `R.id`, so the references probably don't match the generated resource class. Each lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, so a wrong or missing id breaks the build or fails binding at runtime.

The fix I want is to point every reference back at `R.id` and leave the rest unchanged: field assignments, the debounced click listeners that call `backClick`, and the cached `view2131231130` fields. I'd rather not add an alias `id_2` class, because that would hide the inconsistency instead of fixing it. The same replacement has to go through every binder that still uses `id_2`, and I should grep for leftovers. A smoke test should inflate each screen and check that binding succeeds and that back clicks still reach `backClick`.